Two problems affect the profile screen. When the profile loads and the response has no "msg" field, or the JSON is malformed, the app crashes, even if the request succeeded. When a picture upload returns an empty body, or succeeds with empty data, the loading indicator never goes away and the screen looks stuck. I want the profile load to tolerate a missing "msg" without crashing. I also want the upload's loading view dismissed in every case where no picture comes back. Saving changes should keep its current behaviour.

The profile-loading callback reads "msg" with getString before it checks the code. A response without "msg" therefore throws a JSONException, and the catch block rethrows it as a RuntimeException, which crashes the app even on a successful response. I am switching that read to optString, so a missing "msg" becomes an empty string and the code check still runs. I am also replacing the rethrow with printStackTrace, so any other parse failure in this callback is logged and does not crash. One example is a missing "code", because getInt is still strict. The save and upload paths keep their strict "msg" handling. I am narrowing the class comment to say that only uploading and saving throw on a missing "msg".

In getPicture, the loading view is dismissed only when the code is non-zero or the request fails. If the code is 0 but data is empty, nothing calls the view. If the body itself is empty, the outer isEmpty check skips everything. Either way the spinner stays up with nothing to replace it. I am adding dismissLoadingView in both of those branches. A successful response with data still goes to mView.getPicture without dismissing, and the view probably continues from there. I am updating the method comment to match.

Tests should cover five cases. A profile response without "msg" must not throw. Malformed profile JSON must not crash. An upload with an empty body must dismiss the loading view, and so must an upload with code 0 and empty data. An upload with data should still call getPicture with the sent file name, and it should not dismiss the loading view.